The Pangle interstitial adapter no longer fits the reorganised ad framework. It still refers to the old configuration and request-parameter types and the old number helpers. The shared code has moved to new packages, with new names for the placement config, listener and CommonUtils conversion methods, and the adapter has to be brought into line with them. Other adapters, such as the Pangle reward video and InMobi S2S interstitial adapters, are moving the same way. Afterwards the interstitial adapter should build against the new framework, be constructed the same way as its siblings, and keep its revenue, eCPM and second-price reporting unchanged.

Today PangleInterstitialAdapter imports AdsBidConfig, PlatDistribConfig and VirIdsInfo from a `configs` package and AdsRequestParams from `requests`. Its constructor takes (Context, AdsBidConfig, PlatDistribConfig, AdsRequestParams) and passes them to InterstitialAdapterBase. It also calls CommonUtils.parseDouble on the revenue string in the ad-info callback and on the winning ecpm string. It calls CommonUtils.formatDouble when it builds the second price from ecpm2 times 1,000,000. The framework now puts these types in `adconfig` (AdzConfig, PlatDistribConfig, VirIdsInfo) and `adlisteners` (AdListener). The sibling adapters are switching to CommonUtils.toDouble and toLong as well, so those old references are the problem.

The fix is a mechanical switch. I change the imports to the `adconfig` and `adlisteners` types and change the constructor to (Context, AdzConfig, PlatDistribConfig, AdListener), the same shape the new base-adapter constructor uses. I keep the parameter names adsBidConfig and reqParams, as the InMobi adapter does, so nothing else in the body moves. The third parameter is now a listener rather than request parameters, so I need to check how InterstitialAdapterBase stores and uses it. Any code that reads request parameters from it would have to change. In the three numeric calls, parseDouble becomes toDouble and formatDouble becomes numberToString, with the same arguments and the same default of 0.

The behaviour to keep is what the comments promise. An unparsable or missing revenue still gives 0, and zero, negative or NaN revenue still falls back to the configured ad price. The parsed ecpm still lands in the field that getSDKPrice reads. The second price is still multiplied by 1,000,000 before it is formatted, so 0.0025 should come out as 2500. I have to confirm that numberToString formats that product the way formatDouble did, with no trailing ".0" and no exponent notation. Otherwise the reported price string changes.

Other places need a look. The code that creates the adapter, probably through reflection or a factory keyed on the constructor signature, must look for the new parameter types. Tests should construct the adapter with the new types and check three things: a revenue of "abc" or "0" falls back to getAdPrice, a valid ecpm string sets the ecpm field, and the formatted second price for a sample ecpm matches the old output.